The note backup plugin test is meant to check job 24 only: the backup app runs the note backup plugin, every mover runs, and the notes land in its backup folder. Today the same test also wipes the database and runs the restore plugin to bring the note back. So a restore problem fails the backup check, and the test's name and description no longer match the job. Please narrow the test to the backup job alone, so a failure there clearly means the backup step broke.

The test now runs two phases on one executor, which it calls `host`. First it inserts a `RichNote` through `RichNoteRepository`. It then creates `NoteBackupPlugin` by class name the way the host does, drives it through onCreate and onPrepare with a `BREngineConfig` pointing at a cache folder, and asserts three things: `br_result` is 1, one progress bundle arrives per entry in `MigrationConstants.MOVER_LIST`, and a non-empty file exists somewhere under the `Note` folder. Second, it calls `AppDatabase.getInstance().clearAllTables()`, runs `NoteRestorePlugin` against the same folder, and checks that the note's text comes back when queried by `localId`.

That second phase is outside what job 24 describes. It also gives this test more ways to fail: clearing tables, the restore plugin's own result, and the lookup by local id. A failure there gets reported as a broken backup. I could split restore into its own test method, but that method would need a fresh backup to read from, so it would repeat the whole backup setup. Restore is its own scenario and probably belongs to its own job; whether something else already covers `NoteRestorePlugin` still needs a look. I'll drop that phase here and rename the method to `backupWritesNotesFolder`. I'll also cut the KDoc down to the backup sentence.

With restore gone, nothing needs to keep the note in a local variable or keep the executor in a named `host`. I can build the note inline inside the submitted block and submit straight to a new single-thread executor. The insert has to stay inside that background block, because the repository probably should not run on the main thread. The comment about the host loading the plugin by class name stays, next to the reflective construction. The `AppDatabase` import is no longer used and goes.

The test should still pin down the backup contract. It should check that `br_result` equals 1 and print the whole result bundle if it does not. It should check that the progress count equals the size of `MOVER_LIST`, so that adding a mover without reporting progress gets caught. And it should check that at least one non-empty file is written under `Note` in the backup root.